The reported-time map in the clean-log processing thread is a plain HashMap, but callers of processAttackExactLog on other threads read it while this thread writes it. Concurrent access can give stale or corrupted reads. The map should be safe to share across these threads.

Right now reportedTimeMap, keyed by CleanLogType with a Long report timestamp, is a HashMap. The CleanLogProcessThread writes timestamps into it while code calling processAttackExactLog reads from it on other threads. HashMap gives no visibility guarantees and can misbehave if a read overlaps a resize, so readers may see stale values or worse. Switching the field's initializer to ConcurrentHashMap fixes visibility and structural safety without touching any call sites, because the field is declared as Map. I'll also update its doc comment to record who writes and who reads.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Reads stay lock-free, and I don't have to find every access point. One thing to watch is that ConcurrentHashMap rejects null keys and values. Any put of a null Long or null type would now throw, so the put sites need a look. Compound read-then-write sequences also stay non-atomic. If one exists, it probably needs compute or merge instead.

cleanLogMap stays a HashMap. Whether another thread touches it still needs checking. A test would run concurrent writers and readers against the map and assert that readers observe written timestamps with no exceptions.